Attribute certificate XML cannot be turned into ASN.1 objects anymore. The code builds BouncyCastle classes such as GeneralName straight from DOM nodes, and those classes have no DOM constructors. The `target` entries in a Targets extension need to be parsed into GeneralNames from their XML elements again.

In Targets, the XML constructor walks the child nodes twice, once for the target names and once for the target groups. For each element named "target" it calls new GeneralName(cnode) and adds the result to valueVector. BouncyCastle's GeneralName has no constructor that takes a Node, so these calls fail. The same mismatch occurs in Holder, Attribute, SecurityCategory and the generator. Rather than subclass or wrap every BouncyCastle type, I'm routing all of them through one shared parser class, DOMNodeParser, whose generalName method Targets uses. It reads the tag number from the element's first attribute, falls back to directoryName when there is none, takes the trimmed text as the value, and turns IllegalArgumentException into a PKIException.

Both loops use the same call, so names and groups behave alike. A test should cover a target with no type attribute and one with type="6", check the encoded tags, and make sure bad input raises PKIException. The enclosing method probably has to declare PKIException, which is worth confirming.